The main screen presenter builds its verification-status chain from opaque, single-letter RxJava calls (i, o, j, m), an unexplained empty source, and a separate mapping helper class. That makes the auto-open flow hard to read and maintain. It should use the standard, readable RxJava operator names while keeping the same filtering, scheduling and subscription behaviour.

Right now MainActivityPresenter picks between the constant b_2.a and KycStatusSource.getVerificationStatus() based on autoOpenDone. It runs the status through AccountSecurityFilter and StatusFunction.INSTANCE with i(...), subscribes on the router's io scheduler and observes on its main scheduler with o and j, and ends with m(CaseConsumer, LogConsumer.INSTANCE, a_2.c). From the shapes involved, b_2.a is probably an empty Maybe, i is probably filter and then map, and m is subscribe with success, error and completion handlers. I'm inferring that, so I'll check the real types before changing anything.

I'll put Maybe.<Object>empty() in place of b_2.a. I'll write the chain as filter(new AccountSecurityFilter(verificationGate)) followed by an inline map to kotlin.Unit.INSTANCE, which replaces StatusFunction, so its import can go. Then subscribeOn/observeOn with the same schedulers, and subscribe with LogConsumer.throwableLogger. I need to confirm that field exists and matches what INSTANCE did. The existing comment about the order of the status stream still needs updating now that StatusFunction is gone.

A test should check three things. When autoOpenDone is true, CaseConsumer is never called. A status that AccountSecurityFilter rejects emits nothing. An accepted status reaches CaseConsumer on the main scheduler.